In the file picker, a checked card is coloured with the selection background after the list scrolls, but nobody verifies what happens when the selection action mode ends. Cards that stay highlighted after the user leaves multi-select mode would mislead them about what is picked. The picker test should also confirm that ending the action mode restores the plain card background.

The existing test in PickFilesTest builds a list of 40 names in the f00 to f39 format, scrolls, and asserts that the child at position 1 is a CardView whose background equals R.color.selected_item_background. That covers only the first half of the selection life cycle. When the contextual action mode finishes, every checked item should go back to the default card colour. Nothing checks that path, so a regression there would go unnoticed. The test method name also needs to change so that it describes the reset as well as the colouring.

ListView does not expose the active ActionMode publicly, so the test reads the private field mChoiceActionMode with Robolectric's ReflectionHelpers and calls finish() on it. That takes the same path a user takes when dismissing the mode. Simulating a back press or an uncheck is less direct. After finishing, the same child should report R.color.cardview_light_background, the standard CardView light colour, probably what the cards use when unselected. The field name is internal to the framework, so the test depends on the framework version Robolectric emulates.